The provider factories in app.di, including the one for StartDestinationChangeUseCase, are written against unclear type and helper names for the coroutine dispatcher, the factory interface and the null-check helper. This makes them hard to read and maintain. They should use the real library types, so the wiring is clear, while keeping the same provide behaviour.

Today ProvideStartDestinationChangeUseCaseFactory is an abstract class that implements e_2. Its static provide method takes the ProvidersModule, a dispatcher typed as F_2 and a RideRepositoryImpl2. It calls provideStartDestinationChangeUseCase on the module, passes the result through i_2.d and casts it to StartDestinationChangeUseCase. From how it is used, i_2.d is probably the check that a provides method did not return null, and e_2 is probably Dagger's Factory. I still need to confirm that those semantics match before I swap in CoroutineDispatcher, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I'm changing only names, not behaviour. The cast stays, the dispatcher and repository still go to the module unchecked, and there is still no caching. The sibling factories in app.di (GetRideUseCase, CardMenuUseCase, RideHistoryUseCase and the rest) share this exact pattern, so they must change the same way, or the types will mismatch. A test should check that provide returns the module's instance and throws when the module returns null.